PricingBreakdownElement is being brought in line with the naming used elsewhere in checkout. Its price field becomes amount and its handLuggageInfo field becomes cabinBagWeight. Until every construction site in the pricing breakdown use case uses the new parameter names, it will not compile. The update should leave the breakdown's content unchanged: the same element types, values, quantities and disclaimer fees as today.

The use case builds PricingBreakdownElement instances in several places. The per-line mapping passes price, quantity, extraType, disclaimerFee and the hand-luggage value. addTotalElement builds a Total element from step's totalPrice, and returns the list unchanged when that is null. The free-cancellation helper builds an element at 0.0 whose quantity is the hours between now and cart's freeCancellationLimit, again returning early if that is missing. The Prime-plus cancellation element is built at 0.0. All of them use the named argument price, the per-line mapping also uses handLuggageInfo, and the data class is renaming those fields. So each call site has to switch to amount, and the per-line mapping to cabinBagWeight as well.

I am only renaming named arguments. Passing them positionally would avoid the names but would be fragile, so I keep the named form. The local variables price and handLuggage can keep their names. The early-return elvis expressions stay as they are. Anything that reads element.price or handLuggageInfo downstream, such as UI mappers or tests, probably needs the same rename and still needs a look. A test should pin down that the total, free-cancellation and Prime elements still carry the same amounts and quantities.